The track info callback and related runnables open and close dialogs with bare numbers (2 and 3). A reader must cross-check Audio533381 to know which dialog each number means, and a renumbering would silently break them. The dialog ids should be referenced by meaningful names instead.

Today onTrackInfo in Audio533381TrackInfoCallback calls audio.removeDialog(3) to drop the "getting track info" dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls audio.showDialog(2) for the track info dialog. The comments even say "Dialog 3" and "showDialog(2)" because the numbers carry no meaning on their own. Audio533381ShowTrackInfoRunnable and the runnable that shows the unable_to_get_track_info toast repeat the same literals. That puts the same ids in several places that must stay in step with the activity's onCreateDialog by hand.

I'll reference named constants on Audio533381, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values have to stay 3 and 2 so behaviour doesn't change. Audio533941 probably needs its own GETTING_TRACK_INFO_DIALOG constant for its showDialog(3) call, and its value and its onCreateDialog cases still need a look. Nothing else moves, including the order of remove, assign, and show. A test should check that the track info dialog still opens after the progress dialog is removed.